The engine's entity and world APIs have been renamed across the project. Touch handlers and drag handlers now register through a single `addTouchListener`. Touch locking on the world is now `disableInput`/`enableInput`, and the input-changed hook is `updateNextButtonState`. The stick drag-pair entity still calls the old names (`addTouchHandler`, `addDragHandler`, `lockTouch`, `unlockTouch`, `onInputChanged`), so it no longer builds against the updated framework. It needs to move to the new names with its tap, drop and settle behaviour unchanged, so the stick question keeps working like the other migrated entities.

Right now the stick entity registers a touch handler for tap handling and a separate drag handler for drop handling. On a tap with no movement it calls `world.lockTouch()` before choosing a slot. On a drop after movement it locks touch, saves the drag pose and settles. Several paths later call `world.unlockTouch()`: the settle callback, the animation callback that deactivates the box when the stick was in it, and the fallback branch that bumps the Z order back when no slot is found. After placing the stick and submitting the answer it calls `world.onInputChanged()`.

The framework now has one `addTouchListener` that takes both `AbstractTouchHandler` and `EntityDragHandler`, so both registrations go through it. Judging by the other migrated files, the world exposes `disableInput`/`enableInput` in place of lock and unlock, and `updateNextButtonState` in place of the per-world change hooks (`onInputChanged`, `onBarChanged`). I'm doing a plain rename rather than adding compatibility wrappers in the world. The other entities are already being moved straight to the new names, and wrappers would keep two vocabularies alive.

The edge case I care about is lock pairing. Every `disableInput` on tap or drop must still reach exactly one `enableInput`. That includes the path where settling finds no slot, or the world stays input-locked. I'm keeping the order in the settle method as it is: enable input, place, submit, then update the next button. A test should cover three cases: a tap moves a stick into the box when the stack holds fewer than 4; a drag-drop settles and restores input; and a drop with no free slot still re-enables input. Other callers of the old world methods probably remain elsewhere and need a look.